The grid code in the sprite collision manager is hard to read. The indices of the grid cells that a sprite covers are named after a "compass" (rLeftCompass, rTopCompass, compass_x and similar), which says nothing about what they hold. The playfield size calculation carries a redundant cast. The javadoc on drawDebug points at the wrong type. I want the names to say plainly that these are cell indices and the doc reference to be correct, so the collision grid is easier to follow and maintain. Collision behaviour must stay exactly as it is.

The manager splits the playfield into a grid of Vector cells. The cell size is getCollisionStep(). In playfieldSizeChanged the column and row counts come from ceiling the preferred width and height divided by the step, so a partial last cell is kept. Adding, removing and checking a sprite all turn its edges into a range of cells in the same way. The left and top edges are floored and the right and bottom edges are ceiled, and the ceiled value is used as an exclusive upper bound. getSpriteAt floors a single point into one cell. All of these indices are named with some form of "Compass": rLeftCompass, rTopCompass, rRightCompass, rBottomCompass, and compass_x and compass_y in getSpriteAt. It is unclear what "compass" is meant to convey. To read the loops you have to work out for yourself that these are column and row indices.

I will rename them to leftCell, topCell, rightCell and bottomCell, and use cellX and cellY for the single point. That choice states the meaning directly. It also makes the exclusive upper bound in loops such as i<rightCell easy to read. The existing comment already talks about columns, for example floor(130/50)=2 up to ceil(170/50)=4 exclusive, and the new names fit it. I considered pulling the four-line floor/ceil block into a shared helper, because it now appears in the add, remove and both check paths. I am not doing that here. It would change the structure and need a small holder type for four values. I want this pass to be purely about naming, so it is trivially behaviour-preserving.

In playfieldSizeChanged the divisor is cast to double even though the numerator is already cast. Java promotes the divisor anyway, so the second cast is noise. The other sites already write (double)x / getCollisionStep(), and dropping the cast makes this one match them. The result cannot change, because the division is done in double either way.

The javadoc on drawDebug says @see SpriteContainer#drawDebug(Graphics). This class implements CollisionManager, so the reference should point there. I still need to check that CollisionManager really declares drawDebug(Graphics) so the link resolves. It probably does, since the method is public here and overrides the interface contract.

This is a careful rename, so the edge cases are about not changing anything by accident. The remove path keeps its extra guards, i<playfieldCells.length and j<playfieldCells[i].length. The add path and both check paths keep their original loop conditions, including the keepChecking conditions in the check loops. I must rename each variable consistently in every method. Each block declares its own locals, so no name can shadow or clash with another method. In getSpriteAt the bounds check on x and y before indexing stays as it is. No other file refers to these locals, so nothing outside this class needs to change.

Because behaviour does not change, a test should pin down the current mapping rather than anything new. A sprite whose collision area spans 130 to 170 with a step of 50 should be placed in columns 2 and 3 only, and removing it should clear exactly those cells. getSpriteAt at a point in a partial last cell, for example x=240 on a width of 250 with step 100, should still find a sprite placed there. A playfield size change should still produce a ceiled number of columns and rows. If those tests pass both before and after the rename, the cleanup is safe.